The web view fragment keeps an unused `CookieManager` field that is never assigned, and enables cookies by calling the static `getInstance()` through that field. This reads like a null dereference and confuses readers and linters. The cookie-reading helper also uses vague names like `temp` and `temp1`. The goal is clearer, warning-free cookie handling with the same behavior: cookies accepted, and the same value returned for a given cookie name.

The fragment declares a package-private `cookieManager` field and never assigns it. It then calls `cookieManager.getInstance().setAcceptCookie(true)`. Because `getInstance()` is static, Java resolves the call on the class and no NPE happens, but the call reads as if it goes through a null instance, and IDEs flag it. I will drop the field and call `CookieManager.getInstance()` directly. Keeping the field and assigning it would only add state the fragment never needs. I still need to check that nothing else in the project touches `cookieManager` on this fragment, since the field is package-private.

In `ObtenerCookies` the local `cM` adds nothing, so I will inline it. I will rename `temp`/`ar1`/`temp1` to `pares`/`par`/`claveValor` so the split into pairs, then into key and value, is easy to follow. The logic does not change. A null cookie string still returns null. Splitting on "=" with limit 2 keeps values that contain '='. A pair without '=' is skipped by the length check. If a name repeats, the last match still wins. The log line still reports the pair count. A test should pin exactly these cases.